The two-argument suspend lambdas, starting with AnimateSizeCoroutine, implement an unclear project interface (mm0, with a method f) instead of Kotlin's standard two-argument function type. Callers and tests can't treat them as ordinary functions. They should be invocable like any standard Function2 through invoke.

Right now AnimateSizeCoroutine extends zj2 and implements mm0. Its entry point is f(o, o1). That method casts the first argument to PackedNestedScrollScope, builds a fresh instance through s with the continuation, and runs it with u(Unit). The same pattern repeats across many coroutine classes, each using its own two-argument interface: mm0, BinaryFunction, TwoArgFunction, SuspendFunction2. Code that receives one of these objects has to know which interface it is. Kotlin's Function2<Any?, Any?, Any?> already gives exactly this shape.

So I'll switch the supertype to Function2 and rename f to invoke, leaving the body alone. The behavior should stay identical. The zj2 base and the s/u calls don't change. Any caller that still invokes f on these objects, or casts to mm0, needs updating, and the project-wide search for those can be done separately. A test should invoke the lambda through Function2.invoke with a scope and a continuation, and confirm it behaves as it did through f.